Several observable beans and view models in the user app call notifyPropertyChanged with bare numbers such as 69, 138 and 65. Those ids are brittle: if the binding ids get renumbered, the notifications can reach the wrong property or none at all, and bound views stop updating. Each notifying setter should refer to its property by name.

Api_store_car's setters for headImg, select and goodsNum notify with the raw ints 69, 138 and 65. These numbers only match the generated binding ids because the set of @Bindable properties in the module happens to produce them. Adding or renaming any bindable anywhere can shift them. The view then listens for one id while the bean fires another, and the UI goes stale without any error. The other beans and VMs have the same problem with the same literals (69 for headImg, 110 for nickName, and so on). So the fix is a sweep across the app, not a change in one class.

Rather than refreshing the numbers or adding local constants, which would drift again, I reference the generated ids in jx.meiyelianmeng.userproject.BR. BR.select comes from the getter name isSelect after the "is" prefix is dropped, so it has to be select, not isSelect. The other bindable names still need checking against their getters. A test should set each property on a bound bean and assert that the listener sees the matching BR id.